The feature list builder passes bare numbers for the text size and padding units and casts the row to View before adding it. Readers need comments to decode these. The goal is to make the intent readable from the code itself, with identical behaviour, matching the cleanup being done elsewhere in the project.

Right now the row-building method in FeatureListBuilder calls setTextSize(2, 16.0F) and TypedValue.applyDimension(1, 4.0F, ...). Comments explain that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. It also adds the row with lv.addView((View)row), which is a redundant upcast, since a TextView already is a View. The code works, but the magic numbers depend on comments that can drift. I'm swapping in TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. TypedValue is already imported, so this needs no new dependency. The constants have the same values, so the computed size and the 4dp padding stay the same.

I'll keep a short comment about the 4dp above and below each row, because that states intent. I'll drop the unit-number notes. Once the cast goes, the android.view.View import is unused here, so it goes too. There are no edge cases beyond getting the constants matched correctly: SP for text, DIP for padding. A test would only need to confirm that row text size and padding are unchanged.